RecommendUiUtils refers to several resources by hard-coded integers instead of their names: the pull-to-refresh and load-more labels, the dismiss button in the notice dialog, and the layout, views, colour and button texts of the subscribe-goods dialog. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong string or view, or at nothing, and the code crashes or shows wrong text. Every such reference should name its resource, so it survives resource changes and can be read and maintained.

Right now several methods in this utility class pass bare integers where a resource reference belongs. initPullLabels calls getString with literals like 2131756297 and 2131756015 to set the pull, release and refreshing labels on the header and footer loading proxies. The notice dialog finds its dismiss ImageView with findViewById(2131296683), even though the lines just above it look up txt_notice_title and its siblings through R.id. showSubscribeDialog inflates layout 2131493642, finds six views by number, colours two TextViews with getColor(2131100282), and sets the popup's button texts from two more numeric strings.

These integers are values from the generated R class, frozen at one moment. The build tool assigns those values, and they shift whenever a resource is added, removed or renamed anywhere in the module. So the code compiles fine but can fail later: a wrong label appears, findViewById returns null and the next setText or setOnClickListener throws, or getColor throws Resources.NotFoundException. The numbers also say nothing to a reader about what they mean. The rest of the project has the same problem. Activities like FaceListAty and FillOrderAty and adapters like OneToOneTeacherAdapter use numeric @BindView values and layout IDs too, so I am doing this file as part of a wider sweep.

The fix is to replace each literal with the R.string, R.id, R.layout or R.color constant it currently equals. I could wrap the lookups in a helper that resolves names at runtime through getIdentifier, but that is slower, skips compile-time checking, and the code already uses R.id elsewhere. Direct R references are the consistent choice. This file already resolves R, since the notice dialog uses R.id.txt_notice_title, so no import is needed here. The other files in the sweep need com.solsato.licaieduplatform.R imported where it is missing.

The hard part is mapping each number to the correct name. I have to check every value against the generated R class and not guess from the variable names. 2131756015 appears three times in initPullLabels, for the footer's pull, release and refreshing labels. All three become R.string.load_more_all_loaded, so the footer keeps showing one message in every state. The dismiss button resolves to R.id.img_popup_dismiss_2. That name is unclear, and I need to confirm it really exists in the layout this dialog inflates. In the subscribe dialog, the title and cover map to test_tutor_buy_content_tv and test_tutor_buy_img, and the colour to test_tutor_state_red_color. Those names suggest the layout is shared with a tutor-purchase screen. That is fine as long as dialog_subscribe_goods declares those IDs, and I should check it does. The button texts map to subscribe_confirm and subscribe_cancel, in the same order as before.

I am not changing behaviour. The deprecated single-argument getColor stays, the strike-through and visibility logic stays, and the popup setup stays. Only the way each resource is identified changes. Once every reference is symbolic, any name that does not exist fails the build, which is exactly the protection I want. I will also search the file and the module for any remaining nine- or ten-digit literals starting with 2131.

For tests, an instrumented check should inflate R.layout.dialog_subscribe_goods and assert that all six looked-up views are non-null and of the expected types. It should also show the notice dialog and confirm the dismiss ImageView is found. For initPullLabels, a test should confirm that the header and footer proxies end up with text equal to the named strings. Finally, I should build after adding an unrelated resource to make sure nothing depends on fixed numeric values.